The repeat and shuffle buttons in MainActivity set their on/off transparency by writing each alpha value as a cast, such as (float) 0.2 and (float) 1. This repeats in the setup and in all three click handlers. It is noisy and reads as if a double is being narrowed on purpose, which is not the intent. I want these values written the usual Java way, as float literals, so the code is easier to scan. Behaviour must not change: 1 still means a mode is on and 0.2 still means it is off.

Today the activity dims or brightens three toggle buttons, btnCalanTekrar, btnListeTekrar and btnKarisik, to show whether single-song repeat, list repeat and shuffle are on. In the setup code list repeat starts at full alpha and the other two at 0.2, which matches the comment above those calls. Each of CalanTekrarBtnClick, ListeTekrarBtnClick and KarisikBtnClick flips its boolean, sets alpha to 1 or 0.2, resets the background drawable and shows a Toast. Every alpha value is passed as a cast to float from a double or int literal.

Nothing is broken. The casts are simply clutter: setAlpha takes a float, and writing (float) 0.2 makes the reader wonder whether the narrowing matters. Float literals such as 0.2f and 1f say the same thing directly. A cast of the double 0.2 and the literal 0.2f both round to the nearest float, so the stored alpha should be identical, and 1 becomes exactly 1.0f either way. The visual state of the buttons should therefore not change at all.

The code also suggests other options. I could pull the two values into named constants, or fold the three near-identical handlers into one helper. Both would be reasonable later, but they widen the scope beyond a readability fix and change structure I'd rather leave alone for now. So I'll keep the edit to the literal form only, and leave the toggles, backgrounds and Toast texts as they are. I'll check that no other setAlpha call in the file still uses the cast style, so the file is consistent.

There is little logic to test here. If anything is pinned down, it should be that the initial alphas after onCreate are 0.2, 1 and 0.2 for single repeat, list repeat and shuffle. It should also check that each click handler moves its button between 1 and 0.2 on successive taps. That would probably need an instrumented or Robolectric-style test, since it touches views. The build compiling cleanly is the main check.